The automatic library mapping treats every used library as unmapped, even ones already in the existing library folders. The "nothing new to map" shortcut therefore never applies, and existing libraries get handled again. Only libraries that are not yet mapped should be processed.

At present the method builds existingLibraryNames as a set of strings by mapping each Library in libraryFolders to getLibraryName. It then asks whether that set containsAll of librariesPackages.keySet(), which holds Library objects. A String never equals a Library, so the check fails whenever any library is used. Sets.difference also accepts the mismatched set without complaint, so unmappedUsedLibraries ends up holding every used library rather than only the missing ones.

The cleanest fix is to compare like with like: collect the Library values themselves and use that set for both the early return and the difference. I could instead map the used libraries to names as well, but unmappedUsedLibraries needs to stay a set of Library. This approach relies on Library having a proper equals and hashCode, which I still need to confirm. A test should check two things: when every used library is already in libraryFolders, the same map comes back untouched; and when some are missing, only those get mapped.